The topic detail screen finds its reply-count and like-count views by retyping the string keys "reply_count" and "like_count". These must match whatever the adapter uses when it stores the views. If the two spellings drift apart, the counts silently stop updating after a reply or a like. The key for each view should be defined once and shared by both sides.

Right now TopicDetailActivity looks up views in mDetailAdapter.viewMap using string literals. After a successful reply it increments commentNum and fetches "reply_count" to update the TextView. After a successful like it fetches "like_count" and increments praiseNum. Both lookups are null-guarded at least for the reply case, so a key mismatch would not crash. The displayed number would just go stale, which is harder to notice. I'll have both lookups use TAG_REPLY and TAG_LIKE constants on TopicDetailAdapter so that the adapter and the activity share one definition. ActDetailActivity is getting the same treatment for its comment count through ActDetailAdapter1.TAG_COMMENT.

The adapter needs those constants declared. Its own viewMap.put calls should probably use them too, or the mismatch risk simply moves elsewhere; I still need to check those. The constant values should keep the current strings so behaviour stays identical. A test should confirm that replying and liking still update the visible counts.